When a user picks their media folder during first-time setup, nothing stores the choice. Setup should keep read access to the picked folder across restarts, record it as the local media path the library scan uses, and mark first-time setup as done.

SetupActivity builds a RootLocation from the URI the picker returns and hands it to AiCredentialStore. The store has nowhere to put it, so the choice is lost and setup would probably run again. I'm adding setRootPath to the store. It reads the access URI, writes it to legacyPreferences as "local_media_path" together with "first_time_setup" set to false, and applies both in one edit. basePath is not used here yet.

The picker has two routes. The system document-tree picker gives a content URI, and only that needs takePersistableUriPermission to survive a restart. The fallback FilePickerActivity probably returns some other scheme, so I check for "content" before asking for the grant. If the grant is refused I catch the SecurityException and log it with Timber, and still store the path so setup finishes. Tests should pin down that a content URI takes the grant, that a non-content URI does not, and that both preference values are written.